The research re-evaluation loop in SavedDataResearch, and the nearby networking handlers, use short names that say nothing, such as r1, i, x and y. They also repeat casts that do nothing. This makes the unlock and lock logic hard to follow and review. The code should read clearly, and its behaviour must stay exactly the same: which research becomes NORMAL or LOCKED, and what the messages do.

When a research is newly completed (its old state was not COMPLETE), the method walks every key in r.getResearch(). For each one that hasInstance() and is not already COMPLETE, it checks two lists on its ResearchInstance. If any entry in requirements is not COMPLETE, requirements are unmet. If any entry in locked is COMPLETE, the research is marked locked. If requirements are met and it is not locked, it becomes NORMAL; if it is locked, it becomes LOCKED; in any other case its state is left alone. The loop variable is called r1 and the instance i, right next to r, the player's research data. That makes it easy to mix up which research is being set. I'll rename r1 to other and i to instance, and keep the conditions, their order and the set calls exactly as they are.

The same cleanup fits the message handlers. In BookGUIMessage, mp is already an EntityPlayerMP, so every (EntityPlayer) cast on it is redundant. I can drop those casts, and then the EntityPlayer import is unused. In ResearchMessage, x and y become researchId and stateId. Nothing here should change behaviour, so the main check is that it compiles. A useful test would complete a research and confirm that its dependents still move to NORMAL and its exclusive alternatives to LOCKED.